The model classes for stored data have been tightened so that several fields are no longer nullable. Among them are the auth refresh token, expiration and sign-in method, and the vehicle type, color and make/model. The database layer that turns query rows into these objects still passes nullable column values straight through, so it no longer compiles. It needs to build these objects correctly again.

The SkipDatabase mapper functions take the raw query columns as nullable parameters and forward them unchanged into the model constructors. SkipAuthentication now declares refreshToken, expiration and signInMethod as non-null, although token stays nullable. OrderAheadVehicle now has non-null type, color and makeAndModel, and its parameters have been renamed to localId/type/makeAndModel. Passing the String?/enum? values breaks the build. The same problem probably applies to a payment-card type, an order's items list, an aisle location's item, and a user's email, since those are the other spots that need changing here. I should still check each model's declaration.

For each field I have to pick between a default and a non-null assertion. Strings and lists can safely fall back to "" or emptyList(). An empty refresh token or expiration is odd, but it is better than crashing on old rows. The enums have no sensible default, so signInMethod, the vehicle type and the color get `!!`. Those rows should always have them, and a null there means the stored data is corrupt. Tests should insert rows with null string columns and confirm they map to empty values. They should also confirm that a missing enum throws rather than silently picking a value.